The media player fragment keeps the track it is displaying in a field called playbackState. The service uses that same name for its numeric state and keeps the track in currentTrack, so the two are easy to confuse. The field should be renamed to match what it holds, with no change in behaviour, so the updater code reads correctly.

On MediaPlayerFragment, playbackState holds an AudioItem. PlaybackUiUpdater fills it from playbackService.currentTrack. When the service has no track and a controller exists, it builds an AudioItem from the controller's book and chapter instead. It then reads the field back to build the title. But in the same block, playbackService.playbackState is the service's state value, which goes into lastServiceState. So "fragment.playbackState = playbackService.currentTrack" looks like a type mix-up even though it isn't one. The fix is to name the fragment field currentTrack, mirroring the service.

A pure rename keeps the logic as it is. The field declaration, the assignment in the fragment's setup (whose comment names the field), and every use in the updater have to change together. The null check, the controller fallback and the title branch stay exactly as they are. Any other reference to the old field name in the project probably exists and still needs a search, or the build breaks. A test only needs to confirm the build passes and that the title and status text still come out as before, including when the fallback to the controller's book and chapter is used.